The player's media cache is not registered in the dependency container, so it can't be injected where playback needs it. Make the container supply it, stored in a "player" folder under the app's cache directory, so cached audio persists in a predictable, clearable place.

Today the container test resolves every declared type, then checks that AppDatabase is a singleton, that PlaybackViewModel is created fresh on each request, and that StationViewModel receives its station id. PlayerCache is not part of that list of checks. I probably need to register PlayerCache in the Koin module and build its underlying cache in a subdirectory named "player" inside the application's cache dir. Using the cache dir rather than files dir lets the system reclaim the space. Using a fixed subfolder keeps the player's data apart from other cached files.

The test should pin down the exact location. It compares the cache's cacheDir with new File(getCacheDir(), "player"), taking the application from Robolectric's RuntimeEnvironment. That way a wrong base directory or folder name fails the test. Reading the cache field directly means PlayerCache has to expose its cache, and that cache has to expose cacheDir. Whether the cache should be a single instance probably still needs a look, since two caches on the same folder tend to conflict.